The popup classes override and call lifecycle methods through single-letter names: s(), t(), u() and g() in some, x(), y(), A() and k() in others. This makes it hard to tell which hook runs when and which call closes the popup. Give these overrides and calls descriptive names (onCreate, onDismiss, onShow, dismiss, show) across the popups, with no change in behaviour.

In RechargePopup, s() is the setup hook: it calls super.s() and then binds ButterKnife, and the comments about ordering depend on that. t() and u() are empty overrides. g() is what the close button calls, and limitPopup.v() shows the limit popup. Going by how they are used, these map to onCreate, onDismiss, onShow, dismiss and show. The trouble is that the letters are not consistent: other popups, such as HorizontalSinglePopup and RechargeLimitPopup, use x(), y(), A() and k() for what looks like the same set of roles. So the same role cannot be assumed to have the same letter everywhere. Renaming only this file would break its overrides. The base-class names from the popup library have to be settled first, and every subclass then renamed together. That includes MineBalancePopup, whose onShow and onDismiss toggle active, and IdentifyWaitWithdrawPopup, whose dismiss hook finishes the activity.

Comments that mention the old names, such as "does not call g()", should be updated too. Behaviour must stay identical, so a test should confirm that the close button still dismisses the popup and that the onCreate binding runs before the views are used.